The community home fragment no longer builds against the project's current package layout and AndroidX libraries. Its login imports point at account packages that no longer hold `LoginManager` or the callback it uses. Several calls on the app bar, its behavior and the view pager use short names that match no public method. The screen should compile again and keep working: resetting the collapsing header, reacting to header offset changes, tracking tab page changes, and asking the user to log in before publishing.

Right now the fragment imports `LoginManager` and a login callback placeholder from `core.app.base.account`. It also calls `G(0)` on the `AppBarLayout.Behavior`, `b(...)` on the app bar and `c(...)` on the pager. The intent of those three calls is clear from context. The reset path checks that the behavior is an `AppBarLayout.Behavior`, pins it to offset 0 and re-enables the refresh layout. `bindAppBarListener` passes `onAppBarOffsetChanged`. The pager call takes a `ViewPager.OnPageChangeListener`. So I'll map them to `setTopAndBottomOffset`, `addOnOffsetChangedListener` and `addOnPageChangeListener`. Those are the public AndroidX names. Sibling screens are being moved onto the same real names (`addOnPageChangeListener`, `FragmentPagerAdapter`, `getItem`), so this keeps them consistent.

For login, the other screens now take `LoginManager` from `core.app.base.user.login`, so I'll point this fragment there too. The publish click needs a callback object for `login(getContext(), ...)`. I'll use `NoOpTask` from `app.circle.callback` in place of the old placeholder. I still need to check that `NoOpTask` declares the `cancel()` the anonymous class overrides, plus any other methods the publish handler overrides. I also need to check that the type it extends or implements is what `login` accepts. If it doesn't match, the override annotations will fail to compile.

The rest of the fragment shouldn't change: the offscreen page limit stays at `titles.size()` and the listener bodies stay as they are. Beyond a clean compile, a test should check three things. Resetting the header puts the app bar at offset 0 and enables the refresh layout. Scrolling the header reaches `onAppBarOffsetChanged`. Tapping publish goes through `LoginManager.getInstance().login`.